When a request fails because the session token has expired, the driver waybill screen logs in again and reloads the list right away. The reload does not wait for the login, so it can go out with the old token. The list should reload only after the re-login has succeeded.

Today the handler in DriverwaybillActivity reacts to message 1 by calling Login.login and then, on the next lines, setting isRefresh to true, resetting last_tran_id to "0" and calling searchFunc. Login.login probably finishes asynchronously. If so, searchFunc may send its request with the stale stored token before the new one is saved. That can fail again, or loop back into another re-login. The same pattern shows up in several other activities, so I'm fixing them together in the same way.

I'll use the callback form, Login.LoginWithCallback with a LoginListener. The refresh state is reset and searchFunc is called inside OnLoginResult, and only when the result is 1. A failed login then triggers no reload. Adding a delay or polling the token would still be racy. The file needs the Listener.LoginListener import. A test should check that searchFunc is not called until the login reports success, and is never called on failure.